The view binding class for the wallet select item layout depends on two unclearly named types, c_2 and d_2. It implements c_2 as its binding contract and calls d_2.a to look up each child view. This makes the class hard to read, and it stays tied to a local copy of the binding contract. Other binding classes across the app are moving to the standard AndroidX view binding library. This class should do the same, so that it shares the common interface and lookup helper and keeps its current behaviour.

MyWalletSelectItemBinding implements c_2 and finds each child view with d_2.a(rootView, id). It does this inside a labelled missingId block. Before every lookup the block sets id. It casts the result to the expected type and breaks out when the result is null, so id still holds the id that failed. The lookups cover cb_credit_check, rl_wallet_b, the four tv_credit_zx_* text views, and view_usable, which stays an uncast View. The root is cast to RelativeLayout. The problem is not the control flow. The problem is the opaque c_2/d_2 names, which hide the fact that these are the view binding interface and its child-lookup helper.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling binding classes getting the same treatment use these names. In this file I change the imports instead of writing fully qualified names, as ActChatRoomBinding does. Some other files write androidx.viewbinding.ViewBindings inline because they referred to f0.c_2 and f0.d_2 without imports. I could also have kept c_2 and d_2 and only renamed them, but that would keep a private copy of a library type. Using the real library type lets this class line up with every other binding class and with code that expects a ViewBinding.

Nothing else in the method changes. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in the sequence. Each cast still comes before its null check. A view of the wrong type under one of these ids therefore still throws ClassCastException instead of going down the missing-view path. view_usable still accepts any View subclass. I am assuming findChildViewById behaves the same way d_2.a did, searching for the child by id and returning null when it is absent. That is worth a quick check.

The androidx viewbinding dependency has to be on the module's classpath. Once every binding class has moved off c_2 and d_2, those types can probably be removed, but I still need to check for other users. A test should inflate the layout and bind it, then check that each field is set. It should also remove one id and confirm the exception message names that id.